In a category's thread list, when the next page loads by itself right after the first, the visible rows can stop following later changes: upvoting a thread should turn "Upvote (2)" into "Upvoted (3)" straight away. Every row should keep reflecting the current state no matter how many pages have loaded, or the counts shown go stale.

The discussions test opens the threads list for category 831 on thread T101 and checks the sort label, guidelines, author, stored category and counters. It never looks at what happens once a second page arrives, and the stub server's default page size probably keeps that case from coming up. I will set pageSize to 2 on the server data so page 2 loads by itself right after page 1. Then I will click "Upvote (2)", idle, and assert that "Upvoted (3)" is shown. That pins down the real need: the adapter must still be bound to the live data after an automatic append. The likely fault is that appending a page leaves the rows tied to a stale list. The rest of the scenario, including the sort change, stays as it is.

The composer helper currently reads the next started activity for result straight away. Launching the composer may now go through an asynchronous step, probably shared with the new Discussions tab button, so the intent might not be there yet. I will make the helper waitFor peekNextStartedActivityForResult to be non-null before it reads the intent, and let it throw Exception. Its callers may need checking for that.